The "save picture" action in the photo viewer with tags calls Glide through short, unclear names (c_2, g, f_2, b_2, a) and not through Glide's public API. The code is hard to read and probably does not build against the real library. Saving should keep working as it does now: log the analytics event, load the current image as a bitmap, then write it to the device. It should read like ordinary Glide code.

On the save click, the handler logs "ClickSaveHousePicture_HouseDetails" and takes the URL at currentPosition from imageUrls. It then gets a builder with c_2.e(getAppContext()).c(), passes the URL and an anonymous f_2<Bitmap> to two calls named a, and overrides a callback a(Bitmap, b_2) that hands the bitmap to ScannerUtils.saveImage with ScannerType.RECEIVER. Those names don't tell a reader what each step does. They only line up with Glide's API by position: with, asBitmap, load, into, SimpleTarget, onResourceReady and Transition. I'll map each call to its public Glide name: a RequestBuilder<Bitmap> from Glide.with(getAppContext()).asBitmap(), then load(imgUrl), then into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, Transition<? super Bitmap>).

I'm keeping the anonymous-target shape and the separate statements on requestBuilder instead of rewriting the flow. That way the behaviour stays as it is, and the code matches PhotoViewActivity, which needs the same mapping. Other screens that use the same odd Glide names, and the utilcode and Lottie calls beside them, need the same treatment, or the project won't build consistently. The save still happens only inside the callback, and imageUrls still has to be non-empty for currentPosition to index it. A test should pin this down: clicking save logs the event and, once the bitmap arrives, calls ScannerUtils.saveImage with the app context, that bitmap and RECEIVER.